The save-expense-name endpoint accepts request bodies without checking the constraint annotations declared on its payload. Invalid input therefore reaches the business layer. Requests that break those constraints should be rejected at the API boundary, the same way other MDM save endpoints should reject them.

Today `saveExpenseName` in `ExpenseNameController` takes `@RequestBody ApiRequest<ExpenseNameDTO>` and passes it straight to `expenseNameBiz.saveExpenseName`. Spring only runs bean validation on a request body when the parameter carries a validation trigger. So any constraints on the wrapper or on `ExpenseNameDTO` are never checked. The same gap exists in several other controllers: sender, brand group, logistics company and company type, product group, salesman, user, and platform shop auth info. I'm fixing those together. Adding `@Valid` from `jakarta.validation` to the parameter is the smallest change and matches how Spring MVC expects it to be done. Checking fields by hand in the Biz layer would scatter the rules and could drift from the annotations.

One subtlety is the generic wrapper. Validation reaches `ExpenseNameDTO` only if the payload field inside `ApiRequest` is itself marked for cascading. That still needs checking. A test should post an invalid expense name and assert that the request is rejected before the Biz method is called. A valid request should still return the saved id. I also need to confirm that a global handler turns `MethodArgumentNotValidException` into the expected `ApiResponse` error shape.